In the card and verification screens, the field holding the location result is called `cityName`, but it actually stores a city code. That value is assigned from the map SDK's `getCityCode()` and sent as the `citycode` request parameter. The misleading name invites misuse, so the field should be named for what it holds, with unchanged behaviour.

In this activity the private `cityName` field starts empty. `onLocationChanged` fills it from `AMapLocation.getCityCode()` on success. On failure it falls back to the shared-preferences entry keyed "cityName". The district lookup then posts it as the `citycode` body parameter. Nothing treats it as a display name, so renaming it to `cityCode` is a pure rename. The same field and pattern exist in `VerifyInfoActivity`, `VerifyStudentActivity` and `CardStudentActivity`, and I'll rename it there too so the screens stay consistent.

I'm deliberately leaving the preferences key "cityName" as it is. Renaming the key would make existing stored values unreadable and would need matching changes wherever the key is written, which I'd still have to track down. Whether that key really stores a code or a human-readable name deserves a separate look, because if it's a name the fallback sends the wrong kind of value. No behaviour changes here, so the useful test is that the district query still sends the same `citycode` value after a successful fix and after a failed one.